The record history screen has no test for the two ways transcription fails: the audio file is gone, or the audio holds no speech. A VIP user should see a clear toast in each case, and no order should be saved.

The history tests cover the happy paths, such as a VIP transcribing a recording and a repeated order getting a number, but not the failures. I want one test with two stored records. The first points at a file under the app's files directory that was never written. The second is a real three-second audio file with no speech in it. Making the user VIP first gets past the pay dialog, so the failure branches are what the test reaches.

Tapping the transcribe view on the missing-file row should toast the file_not_exist string. Tapping it on the silent row should toast the recognizer's message, "未检测到语音(错误码:1)". The row indices I use are 1 and 0, on the assumption that the list sorts newest first by the stored time. That order probably needs checking. Finally, the test asserts that no RecordResult with hasChange true exists, so neither failure leaves a half-made order behind.